Several CIM method results build their output values with raw numeric data-type codes such as 9, 23 or 29 passed to CIMDataType. Readers cannot tell which type is meant without looking up the numbers. These calls should name the type they intend, with no change in behaviour.

In PIIOClient, the CmdRetMsg output is built as a CIMValue tagged with new CIMDataType(9). This happens in both branches: the bare-value branch and the branch that wraps the value in a CmdRetMsg CIMProperty. The comment above explains the choice between the two branches, but the literal 9 still only means "string" to someone who knows the CIM type table. The same pattern appears in other providers: 9 for strings, 21, 23 and 25 for unsigned integer arrays, and 29 for string arrays. I will replace the literals with the named constants on CIMDataType, here CIMDataType.STRING. I am not adding local constants, because those would duplicate the library's own names.

This is only correct if CIMDataType.STRING is exactly 9, and likewise for UINT8_ARRAY, UINT16_ARRAY, UINT32_ARRAY and STRING_ARRAY, so I will confirm those values in the library. I should also update the comment that says "Data type 9", because it would otherwise describe the old literal. A test should check that each output value still reports a string type in both the bare and the property-wrapped paths.